The `CreateAccountResponse` protobuf class cannot be loaded. Its static initializer builds the file descriptor from a serialized table that does not agree with itself. The declared package is `org.interledger.stream.proto`, but the nested type references and the Java package option use `org.pritefen`, and several length prefixes no longer match the text after them. Parsing fails during class initialization, so every message type in the file is unusable.

The embedded descriptor should be consistent: package `org.pritefen.stream.proto`, the same fields and nested types as today, and the Java package `org.pritefen.spsp.server.grpc`. Sibling descriptor classes need the same treatment.

The static block in `CreateAccountResponseOuterClass` passes a single serialized `FileDescriptorProto` string to `internalBuildGeneratedFileFrom`. That string is inconsistent in two ways.

First, the package field carries the prefix `\034` (28) followed by `org.interledger.stream.proto`. The type names for `custom_settings`, `balance_settings`, `settlement_engine_details` and the nested settlement `custom_settings`, however, all point into `.org.pritefen.stream.proto...`. Their prefixes (`G`, `C`, `K`, `_`) are three bytes longer than those pritefen strings, which matches the longer interledger spelling. The same pattern holds for the java_package option. It is declared with prefix ` ` (32) inside an option block of `$`, but the text is `org.pritefen.spsp.server.grpc`, which is 29 characters.

So the names were swapped while the lengths stayed the same. The parser reads past field boundaries. Even if it didn't, the references would point at a package the file does not declare. The result is a failure in the static initializer, and with it every message class that depends on this descriptor.

I want to rewrite the whole table in one consistent pass rather than adjust individual bytes. The comment on the sibling `GetBalanceResponseOuterClass` already warns that hand-editing breaks parsing. Any rename changes several nested lengths at once. The field prefix, the enclosing message length (`\322\t` today), the nested `SettlementEngineDetails` length (`\202\002`) and the options block length all have to move together. Patching some of them and missing one would just move the failure.

The new table uses `\031` plus `org.pritefen.stream.proto` for the package. Each type reference gets a prefix equal to its real length, for example `D` for the CustomSettingsEntry path. The message length becomes `\306\t`, SettlementEngineDetails becomes `\377\001`, and the option block becomes `B!` with `\035` for the Java package. I'll also split the data into short concatenated literals, so later review of this table is easier. The fields, their numbers, their types and the map entry options stay as they are, so the wire format for callers does not change.

This isn't isolated. `GetAccountResponseOuterClass` and `CreateAccountRequestOuterClass` have the same interledger/pritefen mismatch, while `GetBalanceResponseOuterClass` and `IlpOverHttpServiceOuterClass` declare `org.pritefen.stream.proto` under a 28-byte prefix, and all of them get the same treatment. `SignedTransactionProto` moves from `io.xpring` to `io.dalmedex` in the same style. Its dependency on `TransactionProto` means that file's package has to agree too, which still needs a look. The service descriptor imports `send_payment_request.proto` and `send_payment_response.proto`, so those classes must declare `org.pritefen.stream.proto` as well, or resolution will fail there. I also need to check that the `internal_static_...` descriptor and accessor fields further down this file use `getMessageTypes().get(0)` and nested indexes that still line up. They probably do, since the message order stays the same.

A test should load `CreateAccountResponseOuterClass.getDescriptor()` without an initializer error. It should assert that the package is `org.pritefen.stream.proto` and that the Java package option is `org.pritefen.spsp.server.grpc`. It should check that `custom_settings`, `balance_settings` and `settlement_engine_details` resolve to the nested `CreateAccountResponse` types. Finally, it should build a `CreateAccountResponse` with both custom-settings maps filled and a balance settings entry, serialize it, parse it back and compare. The same load-and-resolve check is worth running for each sibling descriptor class, and for the service descriptor's `SendMoney` input and output types.